When someone re-edits an event without choosing a new type, the save request sends the wrong value as "activityType". It takes the event's apply type, not its activity type. Unchanged events should keep their actual activity type when saved, so the type isn't silently replaced by an unrelated field.

In the re-edit activity, the save logic puts "activityType" into the params. If a type was picked on this screen, a non-empty typeId, it uses that. Otherwise it falls back to event.getApplyType(), and sends nothing if that is empty. The fallback reads the wrong field. The apply type is a different attribute, so an untouched event gets its activity type overwritten with whatever the apply type holds. If the apply type is empty, the field is left out, even when the event has a real activity type. The fix is to fall back to event.getActivityType(), keeping the same empty check so nothing is sent when both values are empty. I'm also correcting the comment to say "type" and not "field".

I need to confirm that the event model exposes getActivityType() and that it holds the same kind of ID as typeId. Only this file changes, so that accessor would have to exist already. A test should check three things. A chosen typeId wins. With no typeId, the event's activity type is sent, not its apply type. If both are empty, no "activityType" key is put into the params.